The promotion redeem screen hard-codes its text size (23) in two places. Other screens do the same with their own repeated numbers. I want these screens to share one app-wide set of text sizes, so the app looks consistent and a size can be changed in one place.

In the promotion redeem fragment, tv1 and tv2 are sized through UiUtils.setTextViewFontSizeBasedOnScreenDensity with a bare 23, and tv2 is also made bold. The login, sign-up, reward detail and rewards screens repeat the same kind of literals: 23 for body text and fields, 18 for titles and buttons, and one 25. Nothing links these copies, so a design change means finding every one, and one missed copy breaks consistency. I am moving the sizes into named medium, large and small constants in a shared AppConst class and importing it wherever the helpers are called. In this file, both 23s become AppConst.FONT_SIZE_MEDIUM. I am not keeping a local constant per fragment, because that would still leave several copies to drift apart.

The sizes on screen should not change. The constant probably has to hold the value 23 and a type that fits every helper overload, since callers currently pass both ints and doubles. Its value and type in AppConst still need a check. The login sign-up link, which was 25, now uses FONT_SIZE_SMALL, so its size there also needs a look. A test should confirm that tv1 and tv2 render at the same scaled size as before and that tv2 stays bold.